The driving licence mapper splits and cleans its list fields through Kotlin's hidden default-argument helpers, the ones that take a trailing bitmask and a null. These calls are hard to read, and they depend on generated signatures that not every string helper class offers. Other mappers and the scanner are moving to plain, readable string calls. This mapper should do the same: every split and replace call gets its arguments written out in full. The parsed output must stay exactly as it is today.

Both list-parsing paths in this mapper go through `split$default` and `replace$default`. The first path splits on quote-comma-space. It passes `false, 0` and the mask 6, so both the ignore-case flag and the limit fall back to their defaults. It then strips `[`, `]` and `"` from each part, and those calls use mask 4, which defaults the ignore-case flag. The second path removes the same three characters from the whole string, returning null at any null step, and then splits on a bare comma in the same way. The defaults behind those masks are case-sensitive matching and no limit.

I want direct `split(str, delimiters, false, 0)` and `replace(s, old, new, false)` calls. These spell out the same values the masks currently pick up, so the parsed results should not change. One idea would be to keep the `$default` forms and only switch where `StringsKt` comes from. I'd rather not: the explicit overloads are what the other mappers and the scanner's `startsWith` call now use, and they do not rely on masks being read correctly. I still need to check this file's `StringsKt` import. It has to resolve to a class that really has these four-argument overloads with the ignore-case flag and the limit as the last parameters.

The null guards after each replace are redundant, but I'll leave them alone. Any quirks the comments describe also stay as they are.

Tests should pin the current outputs. For the first path, a bracketed quoted list should give one entry per element, an entry with inner commas should stay whole, and a null input should give an empty list. For the second path, a null input should give null, and comma-separated text should split into entries where every entry after the first keeps its leading space. Matching must remain case-sensitive throughout.